The chapter download code still calls the old nested path helper inside the logging package and the old result accessors for alert text and pay status. These are being retired in favour of the shared file path helper in the base util package and one consolidated set of result accessor names. The sibling chapter classes and the download helper are moving to the new names as well. This class needs to follow, so the module keeps building once the old API is removed, with no change in where temp files go or how purchase responses are read.

Both purchase steps in this class build their cache location by passing "/temp/download.xml" to FileUtil.PathUtil.getAbsolutePath from the logging package. They then read the ApiResult: getAlertText in the code-5 branch of the first step, and getPayStatus in both -12 branches. The neighbouring classes (the free chapter task, the download helper and the ChapterAdvancer base class) move to the base library's path helper at the same time, along with getMessage, getResultCode, getExtraParams and getDownloadUrl. If this file stays on the old names, it is left depending on an API that is going away.

The fix is to import the path helper from the base util package and call its resolvePath, as the other files now do. I also map the accessors: getAlertText becomes getMessage, and getPayStatus becomes getResultCode. The free chapter task already reads getMessage in its code-5 branch for the same sumBatchPurchase response, which suggests getMessage is the right replacement for the alert text. getResultCode is what the other files use where they previously read getErrorCode, so I am assuming pay status and error code were one field under two names. I still need to check the ApiResult parsing to confirm that, because the numeric parse and the branches that depend on it must see exactly the same string as before.

The path argument needs attention. Both calls here pass a leading slash, and the base class passes "temp/" without one. That only works if resolvePath joins both forms onto the same root that getAbsolutePath used. I need to confirm this, or the downloaded XML could end up somewhere the later reads do not look. Everything else in the method bodies stays as it is: the URL builders, the gzip call, the referer handling and the code comparisons.

A test should check two things. First, resolvePath("/temp/download.xml") gives the same absolute path the old helper gave. Second, for a parsed response with a message and a numeric status, getMessage and getResultCode return the values this class read before, so the branches behave the same.